MenuScreen carries leftover noise that makes it harder to read. onUpdate declares a delta variable it never uses. The canvas refresh call has a needless cast to BaseCanvas. The font line-height lookup casts its argument to byte. drawSelector keeps a one-use local for the content top. This should be tidied without changing behaviour, in step with the same cleanup going on in the sibling screens.

Right now onUpdate starts with `long delta = 0` and never reads it, because the timestamp comes from GameState.frameTimer.deltaMs. The init path calls refresh through `((BaseCanvas) GameCanvas.getInstance())`. GameScreen gets the same edit, so the call probably compiles on the uncast instance. That suggests getInstance already returns a type that has refresh, but I should check its declared return type before dropping the cast. In drawSelector, `lineHeight((byte) 1)` becomes `lineHeight(1)`, matching the call sites in GameScreen. The unchanged MenuManager call already passes fontHeader without a cast, which points to a parameter that takes an int, or an int-compatible type. If lineHeight has a byte overload next to an int overload, dropping the cast would pick a different method, so that needs a check too. The contentTop local is read only once, to set backgroundRect.top, so I inline menu.contentArea.top there.

None of this changes what runs. The firstFrame ordering stays after refresh, and frameTimer.reset still comes before it. The selector geometry is left alone. A test only needs to pin behaviour. It should show the menu screen loads and draws its first frame after the images load. It should also show that the selector background starts at the menu's content-area top with height frameHeight doubled.